Tapping the author's avatar on a comment page opens the user home screen by a hard-coded class-name string. A rename or move of that screen would not be caught at compile time, and the tap would quietly fail. The navigation should point at the real activity class so the compiler checks it.

Right now the userIcon click listener in CommentActivity builds its Intent with setClassName and the literal "com.talnovex.clean.module.user.UserHomeActivity". It then puts the "up_id" extra from dataBinding.dynamic's snsUserId and starts the activity inside a try block. Because the target is only a string, nothing checks that it resolves. A typo, rename or package move would compile cleanly and fail only when a user taps the icon, and the catch would likely hide it. Since UserHomeActivity lives in this module, I can import it and use Intent(view.context, UserHomeActivity::class.java).

The string form only makes sense when the caller can't reference the class. That is probably why the UploadActivity launch in ExchangeIntegralActivity goes the other way and uses a class-name string. Here a direct reference is available, so it is the better choice. The extra key, the try/catch and the context stay as they are, and the non-null assertion on dynamic still throws inside the try. The import is the only other edit. A test should tap the avatar and assert that the started intent's component is UserHomeActivity and that it carries "up_id".